When the server answers with a success code (200 to 206) but the body isn't valid JSON, the background task throws out of run, and neither the success nor the failure callback is called. A malformed base64 thumbnail can also throw. Callers need bad JSON reported to failure with the HTTP code, and a bad image must not abort handling of the payment.

Inside the 200..206 branch, run builds the JSONObject from stringResponse outside any try, and the comment already says invalid JSON throws out of run without reaching either callback. The later JSON parsing sits inside a try that catches only JSONException. Base64.decode throws IllegalArgumentException on malformed input, and that exception is not caught there, so a broken "img" value escapes the same way. Widening the existing try would not fix the first case, because the object is needed before that block starts. So I wrap just the JSONObject construction: on JSONException I call failure(e.toString(), paymentInfo.code) and return. Returning early also keeps jsonResponse from being set to anything. For the image, I catch IllegalArgumentException around the decode and record the message in payment.extras under "img". That way the rest of the payment, and the success path, still go through. The thumbnail stays unset, and that's probably fine. If BitmapFactory returns null for bytes it can't read, that is unchanged.

Tests should check three things. A 200 response with a non-JSON body calls failure with 200 and never calls success. A payment with malformed base64 still reaches success with the error text in extras. Valid responses behave as before.